In the account list's touch handler, the boolean that records whether a TextView's text is taller than the view is named `noLines`, which says the opposite of what it means. It should get a name that matches its meaning, so that readers don't misread the scroll-handling condition. Behaviour should stay exactly the same.

The onTouch listener in AccountListAdapter multiplies `tv.getLineCount()` by `tv.getLineHeight()` and compares the result against `v.getHeight()`. That value is true when the text overflows the view, and it is stored in `noLines`. On ACTION_MOVE with that flag set, the parent is asked not to intercept, so the text scrolls. In every other case the parent is allowed to intercept again, so the list can scroll. The comments already describe the overflow case. The name suggests "no lines" and contradicts them, which makes anyone reading the condition second-guess the logic.

I'll rename the variable to `overflowing` and update its one use in the ACTION_MOVE check. This is a rename only. The comparison, the branch and the return value stay the same, so touch behaviour should not change. Because it is a local variable, nothing outside this method refers to it. A test, if any, only needs to confirm that moving over overflowing text still blocks parent interception and that moving over text that fits does not.